The captions presenter still implements the old listener interfaces from EventListeners and its own CaptionsMenu contract, while the other menu presenters (quality, audio tracks, playback rate) now use the PlayerListeners callbacks and one shared UI-group provider contract. Bring the captions presenter onto that same listener set and contract. It should still offer only CAPTIONS-type tracks, so all menus can be handled the same way.

Right now CaptionsPresenter implements EventListeners.OnCaptionsChangedListener, OnCaptionsListListener and OnPlaylistItemListener, plus a captions-specific CaptionsMenu. It walks the incoming track list, casts each entry to Caption and keeps only those whose getCaptionType() is CaptionType.CAPTIONS. The sibling presenters are moving to PlayerListeners and to player.ui.UiGroupProvider, with getLiveData as the common accessor. I'd rather follow the same pattern than keep an adapter around the old interfaces, because a bridge would leave two listener hierarchies alive. So I switch the implements clause to PlayerListeners.CaptionsChangedListener, CaptionsListListener, PlaylistItemListener and UiGroupProvider. The element type in the filter loop becomes CaptionTrack.

The class comment already treats visibleFlag as the getLiveData value. The filtering rule does not change. Its override names still need a look against the new interfaces, since the quality and rate presenters had to rename several callbacks. Whoever registers this presenter through the old EventListeners or CaptionsMenu types also has to move over. A test should feed a list with mixed caption types and check that only CAPTIONS entries come through, and that an empty list gives an empty result.